The quavavik sword is supposed to kill what it hits and strip the target's armour for five seconds, but it is registered as a plain sword, so none of its custom hit behaviour runs. Even with the custom item, nothing ever lifts the armour penalty once applied, so a surviving target would stay unarmoured forever. The penalty should end on its own once its time is up.

The hit override in ArmorBreakerSwordItem applies an armour modifier under ARMOR_DEBUFF_ID and probably records when it should end as a game time under "quavavik_expire" in the target's persistent data. Nothing reads that value back, so the modifier stays. Also, the registry in ArmorBreaker still builds QUAVAVIK_SWORD as a vanilla SwordItem, so the override never runs in the game at all. I need to switch that registration and drop the now-unused SwordItem import there.

To end the penalty I will make the item class a Forge event subscriber for ArmorBreaker.MODID and handle LivingTickEvent statically. Each tick I check whether the entity has the key and whether level game time has reached the stored value, using >= so that it expires on exactly that tick. I then remove the modifier from the armour attribute and remove the key. Comparing against stored game time in persistent data is simpler than keeping a countdown, and it should survive a save and reload. The test should hit the same mob twice at game time 5000 and check that armour is -1000 with expiry 5100. It should check that the penalty holds at 5099, is gone at 5100, and that the key is removed afterwards.